In the flight card list, recycled cards keep piling up scroll listeners on the cabin-class RecyclerView and page-change callbacks on the fare-product ViewPager2 every time a card is rebound. Stale handlers from earlier bindings then fire alongside the current one, which acts on outdated data and wastes work. Each view should only ever react through the handler from its latest binding.

Today, each time a card is bound, the adapter calls rv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on the cabin-class list. It also calls vp2.registerOnPageChangeCallback with a fresh ViewPager2.OnPageChangeCallback on the fare pager. Nothing ever removes the old ones. Because view holders are recycled, the same rv and vp2 instances collect one listener per bind. Each one captures that bind's list and position, so scroll-state and page-selected events run every stale closure too.

I don't want a new field on the holder or extra bookkeeping, so I'll store the current listener in the view's own tag. The existing R.id.rcvCabinClass and R.id.vpFareProduct ids serve as keys. Before adding a new listener, I read the tag, cast it safely to the listener type, and unregister it if one is there. After building the new listener, I store it in the tag with also. On the first bind the tag is null, so the safe cast just skips removal.

A test should rebind the same holder several times and check that one scroll-state change or page selection fires the handler exactly once, using the latest bound data.